Calling ToastUtil.showToast from a background thread, such as a network callback, fails, because a toast needs the main thread. Every fragment and activity today wraps its own call in a main-thread post, and some call it directly from worker threads. Any thread should be able to call showToast safely.

Right now ToastUtil.showToast assumes it runs on the main thread. It reuses a static toast and checks oneTime/twoTime to decide whether to show it. Callers protect themselves in different ways. BaseFragment, BaseActivity3 and one errorToast in HostFragment_2 check Looper.myLooper() first and post only when off the main thread. MyVideoFragment, ReplyQuestionFragment, ExpertAreaFragment, PersonalProfileFragment and the other HostFragment_2 helper always post, even from the main thread. ScheduleFragment builds the same Runnable inline. It's the same logic copied many times, and any new caller that forgets it breaks.

I'll move the check into showToast itself. If the caller is not on the main looper, the method posts itself to a main-looper Handler and returns. On the main thread it runs straight through as it does today. The context and msg parameters become final so the Runnable can capture them. Checking the looper, rather than always posting, keeps main-thread calls synchronous, which is what the better-written callers already did. The re-entrant call runs on the main thread, so it can't loop. The empty-msg check happens after the hop, so empty or null messages still show nothing. Then each caller drops its own wrapper and its Handler/Looper imports, keeping only what else it still uses. A test should call showToast from a background thread and check that the toast appears on the main thread, and that a main-thread call shows it at once.